When a dialog fragment's host is stopped, its dialog is hidden, and calling dismiss or dismissAllowingStateLoss on it then does nothing. The fragment stays attached and the dialog reappears when the host resumes. Dismiss calls should actually close a hidden dialog too.

Right now both dismiss() and dismissAllowingStateLoss() in BaseDialogFragment do nothing unless getDialog() is non-null and isShowing() is true. When the host stops, the dialog is probably hidden rather than destroyed, so isShowing() is false, and any dismiss request made in that window is silently dropped. The dialog then comes back on resume even though the caller asked for it to go away. The isShowing() check is too strict. What matters is whether the dialog exists.

Dropping isShowing() from dismiss() entirely would be risky, because a plain dismiss after the host has saved its state probably throws. So in dismiss() I keep the normal path for a showing dialog and route a hidden, non-null dialog through super.dismissAllowingStateLoss(). dismissAllowingStateLoss() only needs the null check. A null dialog stays a no-op in both methods. A test should stop the host, call dismiss, resume it, and check that the dialog does not reappear and that nothing throws.